The parameter null checks in the polymorphic serialization helpers, decodeNonNull and encodeNonNull, go through an unclear `Intrinsics.h` call, and this file has no import that says which `Intrinsics` that is. The same checks should use the standard Kotlin runtime `Intrinsics` null-parameter check, as the rest of the codebase is moving to. Each failure should still name the offending parameter.

Right now decodeNonNull checks its receiver and decoder with `Intrinsics.h`, passing "<this>" and "decoder". encodeNonNull does the same for "<this>", "encoder" and "value". Nothing in the imports says where `Intrinsics` resolves from, so the check depends on whatever class of that name sits in the package. The name `h` says nothing about what it does. Other files in the same sweep call an equally unclear `hy1.h` for the same purpose. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the helper the Kotlin runtime already provides for exactly this. I'd rather not keep or rename a local wrapper, because a wrapper just adds another layer that can drift from the runtime's behaviour.

The parameter-name strings stay exactly as they are, so error messages keep naming the same arguments. `str` in decodeNonNull was never checked, and it stays unchecked; it is probably nullable on purpose. Lookup and return logic is untouched, and I only add the import. Once the sweep is done, I still need to look at whether the old `h` helpers have any callers left. Tests should pass null for each checked parameter in both functions and assert that the call throws with a message naming that parameter. They should also confirm that a null `str` still reaches `findPolymorphicSerializerOrNull` without an early failure.